The cash-balance test in MoneyAppTest covers only the balance that comes from a receipt in cash for the chosen period (D14). It does not cover D15: adding money to the cash account or reducing it by hand. The test should show that each action changes the stored balance by the amount entered and that the screen then shows the new figure, so a regression in either action gets caught.

Today cashBalancePerPeriod posts a cash payment_in of 500 and opens the balance screen. It picks "this month", waits for "500", and reads account 1's balance from books/accounts to check "500.00". I want to extend that same flow. After the first check, the test taps add_money, types 200 under amount_word, and saves. The backend balance should reach 700.00. It then reduces by 50, expects 650.00, and waits for "650" on screen. I'll pull the account lookup into a local balance() helper so I don't repeat it three times. I'll use waitUntil with a timeout instead of a plain assert, because the save goes out asynchronously. Checking the server value and then the screen makes sure both the stored amount and the refresh after the dialog closes are right.

These actions open a dialog with a text field. Robolectric #8460 means such a dialog never settles at a width of 340dp or more. I'll pin the test to w320dp-h760dp-xhdpi with @Config and cite the issue in a comment. That is narrower than changing the global test config. Save is tapped with last = true, probably because another Save label is still on screen behind the dialog.